When the regime-state fetch is cancelled, for example because its screen closes, the cancellation is caught and turned into a decode failure and logged as "decode". Cancellation should propagate so the coroutine actually stops and no bogus decode error is reported.

RegimeStateFetch wraps the request in a try with three catches. HttpException maps to an HTTP or service-unavailable error. IOException maps to NetworkError. A final catch of Exception logs under the tag with "decode" and wraps anything else as a decode failure. Coroutine cancellation arrives as a CancellationException. That type is an IllegalStateException, not an IOException, so it falls into the Exception branch. The fetch then returns a failure Result instead of rethrowing, which breaks structured cancellation and reports a false error. Adding CancellationException to the list of excluded exceptions would not be enough, because the catch-all would still see it unless cancellation gets its own branch that rethrows. I am adding a catch for java.util.concurrent.CancellationException that rethrows. I import the java type because kotlinx's CancellationException is, as far as I know, an alias of it on the JVM. That branch goes before the generic catch, and I am updating the comment to say that everything except cancellation becomes DecodeError.

The same pattern recurs across the other repositories and tasks. There are try/catch chains in SearchTickerRequest, SaveTickersTask, SentimentRepository and ThirteenFRepository, where the last has two sites. There are also runCatching sites in SearchTickersJob, FetchTickerDetailCoroutine and the share coroutines, which need an explicit rethrow inside getOrElse or onFailure. A test should cancel the coroutine mid-request and assert three things: CancellationException propagates, no decode failure is returned, and nothing is logged as "decode". HTTP and IO failures should keep their current mapping.